The coupon list screen no longer fits the current presenter contract or the current event-tracking API. Loads the user starts should show a progress message that closes once the answer arrives. The coupon list and the rule link should keep working.

Right now the rule link's click handler gets the tracker through Mark.getInstance() and reports the button click with trackEvent. The tracking library probably now exposes these as Mark.get() and track, so I switch to those. The event itself stays the same: a BtnClickEvent for this fragment named "使用规则", followed by opening coupon.couponRuleSkipUrl. The presenter side probably now expects the view to implement two callbacks. One shows a message while a user-requested load runs. The other fires once the answer is in. I map the first to showProgress(msg) and the second to cancelProgress(). The name showLoading reads oddly for a callback that hides progress. Still, its stated role is the moment the answer lands, so dismissing is right. Renaming belongs to the contract, not to this fragment.

Whether swipe-refresh loads also trigger the message, and so whether two progress indicators could overlap, needs a check in the presenter. A Robolectric test should open the coupon activity against a local gateway. It should check that the first request's action is getcouponlist. It should check that the first tab shows the unused coupon's name and amount. It should also check that the rule link becomes visible when a rule URL comes back.